The income statement's detail screen on the 对账 tab is covered only for its totals: the count and amount, and the balance once scrolled. Its 支付方式 rows are never checked. Those rows should show the deposit the statement deducts and the balance that remains. This matters both for a statement already confirmed and for one still waiting to be reconciled on a phone-size screen. Without that coverage, a regression in those rows would go unnoticed while the amount the follower actually pays is wrong.

The confirmIncomeStatement test opens a confirmed statement first and checks that its content list shows "98" and "1176.0" and that tvSure is not shown. It then opens the pending statement, waits for "95" and "1140.0", scrolls to position 4, and waits for "720.0" before confirming through the QR button. Nothing ties those numbers to the 支付方式 rows. A bare "720.0" or "360.0" could appear anywhere in rvContent, so finding the string does not prove the deposit or the balance sits in the right row.

I want to pin each amount to its labelled row. I'll find the row holding "定金" and assert it shows "360.0", and find the row holding "尾款" and assert it shows "790.0" on the confirmed statement and "720.0" on the pending one. A helper that finds the row by its label, plus a check scoped to that row, keeps the assertion local. The helpers row and showsIn probably live in the shared test base; I need to confirm they exist there or add them.

Edge cases: on the pending statement the rows only bind after scrolling, so I put the check after the existing wait for "720.0". On the confirmed one I put it after the totals wait, assuming its rows are already bound at phone size. I'll also reword the Javadoc to describe the 支付方式 expectation. The confirm flow itself stays as it is.